The four device event name strings in USBCameraView, such as the connected and disconnected event names, are each wrapped in needless parentheses. This is confusing and inconsistent with the other constants, like KEY_NAME. Clean them up into plain string literals without changing any event name.

Right now EVENT_DEVICE_CONNECTED, EVENT_DEVICE_DISCONNECTED, EVENT_DEVICE_NOT_READY and EVENT_DEVICE_READY are assigned parenthesized string literals. In Java the parentheses do nothing, so the values are already the plain "USBCameraBridge.on…" strings. Still, they suggest an expression or a call that is missing. KEY_NAME just below uses the ordinary form. The fix is purely cosmetic: I drop the parentheses and keep every character of each string exactly as it is.

I could also make these fields final, or private, while I'm here. That would change what other code can do with them, though, and something might reassign or read them from outside. I'd want to check that first, so I'll keep this to formatting only. The behaviour stays the same, so no test needs to change. Any existing check that the JavaScript side gets these exact event names should still pass.